The dependency-injection module declarations for the send-slate screen, and similar modules for contact-us, change-password, browse-workspace and maintenance, call the Koin API through one-letter member names such as `n`, `o`, `e` and `a`. Nobody can tell from reading which call sets a bean's factory, which sets its kind, which opens a scope, or which marks a bean as a view model. Reviewing or extending these modules is slow and error-prone as a result. These calls should use the descriptive Koin names, and every registration should behave exactly as it does today.

Right now the send-slate module declaration opens the activity scope with `receiver.e(scopeName, SendSlateScopeDefinitions.INSTANCE)`. It then builds each helper and view model entry the same way. It creates a `BeanDefinition` for a class with a null scope name, calls `n` with the instance function and `o` with `Kind.Factory`, and adds the result through `receiver.a` with `Options(false, false, 1, null)`. The view models take one more step afterwards: a call to `ModuleExtKt.a`. The factory holder comes from `DefinitionFactory.a`. The comments carry the meaning. They say the instance function and kind are both set before the entry is added, and that every view model entry follows the same three steps. The code cannot be read on its own because the member names are unclear.

The problem is readability, not behaviour. A new entry added to this file has to copy an opaque pattern. If someone swaps `n` and `o`, or leaves out the trailing `ModuleExtKt.a`, nothing in the names shows the mistake. The Koin API has descriptive names for these operations: `scope` for opening a scope, `DefinitionFactory.INSTANCE` for the singleton, `setDefinition` and `setKind` on `BeanDefinition`, and `setIsViewModel` for the view model flag. I want the call sites to use those names so each line states what it does.

I plan to rename call sites one for one and keep the structure exactly as it is, not rewrite the module in a different style. The sibling modules for contact-us, change-password, browse-workspace and maintenance use the same build-then-add shape. They move to the same names at the same time, and they also get `Intrinsics.checkNotNullParameter`, `Reflection.getOrCreateKotlinClass` and `Unit.INSTANCE` in place of the short forms. This file already uses `getOrCreateKotlinClass`, so that piece needs no work here. I am leaving `receiver.a` unchanged in this pass because every module calls it the same way. Renaming it belongs in a separate, deliberate step so this change stays a pure renaming.

Ordering is where a careless edit could change behaviour. The definition and kind still have to be set before the entry is handed to the module, so each entry is complete when it is added. `setIsViewModel` still has to run after the add, and only for view model beans, never for the interactor or helper beans. The helpers keep their null scope name so they stay out of the `SendSlateActivity` scope, unlike `SendSlateStore` and `SendSlateRouter`. Entries added through `SendSlateScopeDefinitions` still throw on duplicates, so the scope call must register the same set as before and nothing twice. The maintenance module uses `Kind.Single` for its provider and callbacks, and that must stay distinct from the `Factory` kind used elsewhere.

Beyond the files already mentioned, I need to search the project for any remaining calls to the old short names on `BeanDefinition`, `DefinitionFactory` and `ModuleExtKt`, and move them to the descriptive names as well. The comments in this file should still read correctly after the rename. Some of them refer to calls by their old names, and I should look at whether they need wording updates.

A test should load each affected module into a Koin context and confirm that every declared type resolves. It should check that each bean has the expected kind (Factory, or Single for the maintenance provider and callbacks) and that exactly the view model beans carry the view model flag. It should also resolve `AssignRoleViewModel` inside the send-slate scope, since that view model depends on three helper entries plus the scoped `SendSlateStore`. That confirms the scope and the unscoped helpers still connect the way they did before.